When the car head unit disconnects, the wake lock taken during the session stays held, so the phone keeps the screen awake afterward. Separately, a "startMute" voice-synthesis callback crashes when the QPlay service was never set up. Both should be handled cleanly.

The disconnect branch in MainActivity already resets state: it clears Configs.isShowWeChatQRcode, sends page messages, stops the brightness task, removes the guide image and tells CarUpdateManager about the disconnect. It never touches wakeLock, though, so a lock acquired while connected probably outlives the session and drains the battery. I'll release it in that branch and null the field. The null check keeps a second disconnect, or one with no lock held, from throwing, and nulling stops a later release on an already-released lock. Whether release() should be guarded with isHeld() depends on how the lock is acquired, and that still needs a look.

In the "startMute" handler the condition calls qPlaySerice.GetPlayState() directly. If the QPlay service is null and the media player is not playing, this throws. The fix is to guard that one term with a null check and leave the mediaPlayer and MainApplication.isKwPlay terms as they are. A test should check that disconnecting releases and clears wakeLock, and that "startMute" with a null qPlaySerice sets QPlayUtil.isBeforePlaying from the other conditions without crashing.